The podcast list, opened from the home carousel's podcast item, has no test covering its back-to-top button. Once the list is scrolled toward its end, the button should appear above the player bar, and tapping it should scroll the list back to the top, where the button goes away. A test should pin this down so that a regression in scrolling or in the button's visibility is caught.

The podcast playback test already opens the podcast list, waits for the player bar's "15 sec ahead button" and checks that its "15 sec back button" is shown. It then pauses, checks that the position is kept in Room, and seeks. Nothing in it scrolls the list, so the back-to-top behaviour is untested here. The video list test does cover this with its own private scrollListTo helper, which walks the Compose semantics tree to find the vertical lazy list and invokes its scroll-to-index action. I want the same step in the news and podcast tests. So that helper moves into ScreenDriver as scrollListTo, and the video test calls the shared version instead of keeping a private copy.

In the podcast test, the check goes right after the player bar appears and before the play/pause click, so the playback assertions that follow are unchanged. I scroll to index 2. This list is probably short, and that index is enough to pass the first item. I then wait for "back to top button", click it, run the activity for a few frames, and assert the button is gone, which needs assertFalse. The class comment should also mention that the list, once scrolled, shows this button and that it scrolls the list back.